In Diyanet5, the zoom-in and zoom-out click handlers and the answer-reveal handler use local variable names like akaribirsun, akaribirse and sansor. These names say nothing about what the variables hold: the WebView's current X and Y scale, and the URL it is showing. Other activities in the app share the same zoom and lookup logic, each with its own unrelated names. I want these locals renamed to plain, descriptive names used the same way across the activities, so the logic reads clearly and the copies are easy to compare. Behaviour must not change.

In Diyanet5 the plus button reads mSahne's scaleX and scaleY into akaribirsun and akaribirse. It adds one, truncates with an int cast and writes the result back, with no upper bound. The minus button subtracts one, truncates, and clamps with Math.max(1, …). The reveal handler stores mSahne.getUrl() in sansor and compares it with each entry of cevap using equalsIgnoreCase. When an entry matches, it sets mTime to the sozluk entry at the same index. The names are unclear and give the reader nothing, and each sibling activity (isimler5, Diyanet2, Aylar, Fiil1, Fiiller) repeats this code under different arbitrary names.

I'm going with a pure rename to scaleX, scaleY and url, the names I'm using in the other activities too. I'm not pulling the zoom logic into a shared helper here. The copies don't actually behave the same: this one and Aylar clamp with Math.max, while Diyanet2 and isimler5 guard with a >= 2 check. Merging them would mean choosing one behaviour, and that's a separate decision. The existing comments already describe the truncation and the lack of an upward bound, and they still hold after the rename.

The rename stays inside each anonymous listener, so there's no clash with fields. I only need to make sure no new name shadows something the listeners use. None does here, since the fields are mSahne, mTime, cevap and sozluk. A null URL still gives false from equalsIgnoreCase, so mTime keeps its old text. Existing tests should pass unchanged. If I add any, they should check that the scale steps from 1.0 to 2 and back, never drops below 1, and that a matching URL sets the label.